The click-sound code in Button spells out the sound pool type by its full package path in two places. This is noisy and inconsistent with how other types are referred to. I want it written by its simple name, with no change in behaviour for the click sound or for subclasses.

Right now performClick-style code calls vibrate(), then fetches the pool through getSoundPool() and plays soundId at full volume when the pool is non-null and soundId is at least zero. getSoundPool() returns null by default and is meant to be overridden. Both the local variable and the method's return type use android.media.SoundPool written out in full. The class has to keep android.widget.Button fully qualified because it shares the simple name Button. The sound pool has no such clash, so the long form only adds clutter.

I'll switch both spots to plain SoundPool. The thing to check is how that name resolves in this file. It has to mean android.media.SoundPool, probably through an import that is already there or that I add. If some other SoundPool type were visible here, the public signature of getSoundPool() would change. Overrides in subclasses would then stop matching. A build that compiles this class and a subclass overriding getSoundPool() is the real test, together with a check that the click still plays the sound.